The HttpHelper.HttpListener callbacks in this fragment give their integer argument names like role and errCode. That value is really the request type: for example, 7 is passed to the HttpHelper that opens the share dialog. These names mislead anyone who reads or changes the callbacks, and they differ from one implementer to the next. I want each callback to name the argument for what it is, with comments to match, and no change in behaviour.

In this fragment, the word-detail load calls its onSuccess argument role. Its onFinish and onError call the same kind of value errCode. The share request builds HttpHelper with 7. Its onSuccess compares role against 7 to open Utils.showShareDialog, and against Utils.TYPE_SHARE_REPORT to toast the server "msg". The comment there also speaks of "Role 7". The value is plainly the type handed to the HttpHelper, not a role or an error code. A reader who sees errCode in onFinish or onError will likely assume it holds a failure status, which it does not.

I am renaming the parameter to type in every onSuccess, onFinish and onError here, and changing the comment to "Type 7". Renaming only the share callback would leave the load callback using the other misleading names, so I am renaming both. Other implementers use messageType, statusCode, arg, httpRequestId and jsonTag, and I am giving them the same name so one word means one thing everywhere. A stale comment in ExamPageFragment's onFinish about back presses also needs fixing. I am not touching the interface's signatures, so every override keeps compiling.

Only parameter names and comments change. Inside the share onSuccess, every use of the old name has to be updated, or the code will not compile. No test can see a rename, so a build plus a quick check is enough: type 7 must still open the share dialog, and TYPE_SHARE_REPORT must still show the toast.